The home-screen widgets misbehave when the launcher refreshes them. The timetable grid and the task list should show each class or task exactly once, however often the launcher asks for fresh data, instead of piling up repeated rows or cells. The day widget's previous-day button should also keep working after the launcher rebuilds the widget from its last update. Users see these widgets every day, so duplicates or a dead button are obvious faults.

The small timetable test builds the factories of WidgetHorarioCompletoService and WidgetHorarioSmallService, reads them once with Datos.filas, and checks seven headers and one column of classes per day. A single read cannot catch a factory that keeps its list between refreshes and adds the fetched classes again each time onDataSetChanged runs. I suspect that is what a real launcher triggers. WidgetTareasService probably has the same weakness, so its test needs the same treatment. The fix itself belongs in the factories, which should rebuild their data from scratch on each refresh rather than append to it. I still need to check each service for that.

In the test I keep each factory in a RemoteViewsService.RemoteViewsFactory variable. I run one read first with Datos.filas(factory) and no view ids, which probably works as a throwaway refresh, then read again with R.id.heading and R.id.content and assert on that second result. The existing assertions stay strict: exactly seven headers, the right classes under each day, and empty cells on shorter days. A doubled list would then break the size and the contents. Making a new factory for each read would hide the bug, because state only builds up inside one instance. For WidgetHorario, the previous-day click has to survive reconstructWidgetViewAsIfPhoneWasRotated. That means the click intent must be set on the last RemoteViews update and not only on the first one.